VPAID ad playback in the WebView misbehaves in three ways. Queued native calls from the bridge script are dispatched newest-first rather than in the order they were made, so events can reach the app out of sequence. Creatives that expose addEventListener or on instead of subscribe fail to register any event callbacks. And when the WebView's render process dies, the app can crash. All three need to be fixed so VPAID ads play reliably.

The bridge JavaScript embedded in VpaidWebViewClient keeps a nativeCallQueue and hands each entry to native code by setting window.location. Today it takes entries with pop(), which removes the last element, so when several calls pile up the newest goes first. The fix is to use shift(), so the oldest goes first and events reach native code in the order they were queued. The subscription loop has a related weakness: it calls this.creative.subscribe(callbacks[eventName], eventName, this) unconditionally, and that throws on a creative that doesn't implement subscribe.

For the subscription I'll keep subscribe as the preferred path when it is a function. Otherwise I fall back to addEventListener if that is a function, and to on if not. The fallback invokes the chosen method with call(this.creative, ...) so the creative remains the receiver. Unlike subscribe, it cannot pass a context argument, so I bind each callback to the bridge object instead.

On the native side the class only has a single-argument onRenderProcessGone(RenderProcessGoneDetail) hook, not the real WebViewClient override. So the default runs, which lets the process-gone event kill the app. I'll override onRenderProcessGone(WebView, RenderProcessGoneDetail), delegate to the existing hook so subclasses still get notified, detach the view from its ViewGroup parent if it has one, destroy it, and return true. This needs the ViewGroup import.

A test should check three things:
- several queued calls come out in FIFO order;
- a creative with only on or only addEventListener gets every callback with the right this;
- a simulated render-process crash detaches and destroys the WebView without crashing, including when the WebView has no parent.